The alarm list screen is hard to read and maintain. The callback that opens an object's detail has parameter names (sageId, digicode, reference, alertFlag) that do not match what is passed: the group reference, the group type, the alarm reference and the alarm count. The click handler's local names (tmpObjId, remoteId) are just as misleading. Each findViewById result is still cast by hand. If the host activity does not implement the listener, the error names a listener that does not exist. I want names and messages that say what they mean, with behaviour otherwise unchanged.

In the list click handler, the fragment moves the cursor to the clicked position. It reads "group_type" into tmpObjId, "group_ref" into remoteId, "ref" into reference and "alarm_count" into alarmCount. It then calls openObjectDetail(remoteId, tmpObjId, reference, alarmCount). The interface labels those four slots sageId, digicode, reference and alertFlag. So the first argument is really the group reference, the second is the group type, and the last is a count, not a flag. Anyone implementing the listener is told the wrong thing. I want to rename the interface parameters to authorizationReference, authorizationType, alarmReference and alarmCount. The locals become authorizationType and authorizationReference, named after the columns they come from. The argument order must stay exactly the same. I am only changing names, and swapping the first two slots would silently break every host.

The onAttach failure message says "must implement OnFragmentInteractionListener". The interface it actually casts to is OnAlarmSelectedListener, so the message should name that. The casts on the ListView and Button results of findViewById are redundant where the generic return type infers the target. Other alarm screens and the adapters are getting the same cleanup, so this file should match them. This probably relies on the compile SDK already providing the generic signature, which I should confirm. I am not restructuring the cursor handling here, because the isClosed and moveToPosition guards already cover stale or empty cursors.

Parameter names in a Java interface do not bind implementers, so the host activities keep compiling. Their own parameter names are probably just as misleading and deserve a look. A test should check that a click on a given cursor row delivers group_ref first, group_type second, then ref and alarm_count, in that order. It should also check that attaching to a context without the listener throws a ClassCastException whose message names OnAlarmSelectedListener.